Registration today goes straight from the identity form to the photo and communities steps, so new accounts are never tied to a verified contact. The user should first give a phone number and confirm it with the code texted to it, and the account should then be created carrying that phone. Where the app is built with e-mail validation turned on, the phone steps should be skipped and a code should go to the newly registered e-mail address, to be typed in before moving on. Either way the user needs a way to ask for the code again.

Right now `initFragments` builds the flow as the user info fragment, then the photo fragment, then the communities fragment, which gets removed later if there are no communities. `onRequestValidationCode` exists already and always calls `dataManager.callWSSendPhone(resend)`, but nothing in the flow asks the user for a phone or a code. After the account is created, the callback that strips the communities fragment just calls `onNext()`. So the verification plumbing is partly there, but no step in the flow uses it.

The need is two variants of one flow, picked by a build resource. I'll read `R.bool.has_email_validation` through a small `hasEmailValidation()` helper instead of a runtime field, because the choice is per flavour and resources already carry that kind of switch. Without e-mail validation, the phone fragment and a code-entry fragment go in front of the user info step. With it, the code-entry fragment goes right after the user info step, because the address only exists once the account is registered. I considered one fragment list with steps hidden at runtime, but building the list once in `initFragments` keeps `onNext` as plain index advancing.

The code fragment shouldn't have to know which channel it's checking, so the flow callback gets a `checkCode(code)` that the activity routes to `callWSCheckEmailCode` or `callWSCheckSmsCode`. `onRequestValidationCode` is routed the same way to `callWSSendEmail` or `callWSSendPhone`, and the resend link on the code fragment calls it with `resend` true. I still need to confirm the data manager has the e-mail send and check calls and that their success callbacks advance the flow. I also need to check that the phone entered in the first step is carried into the register request so the created user has it.

The tricky ordering is the account-created callback. In the e-mail variant I must not call `onNext()` directly. I request the code with `resend` false, and the successful send should move the user to the code step. That keeps someone from reaching the code screen when no mail went out. In the phone variant the code step has already passed, so `onNext()` stays. The communities removal still happens before either branch, so the list's tail is right whichever way it goes. If the check fails, the user should stay on the code step, which depends on the data manager's error path and still needs a look.

The end-to-end account test should drive the phone variant fully. It fills in the phone, submits, and waits for the code field. It then fetches the code the backend would have texted and submits it. After that it carries on through the identity form as before. Finally it asserts not only RESULT_OK, the e-mail and the joined communities but also that the stored user's phone is the international form of the number typed. That proves the phone survives into account creation.